Our shared navigation helper for registering a screen is called `composable`, the same name as the Navigation Compose library's own `NavGraphBuilder.composable`. Readers can't easily tell which one a feature module calls, and imports can resolve to the wrong one. Give it a distinct name across all feature modules, with no change in behaviour.

Every feature navigation file (maintenance, settings, login, top-up, transfer money, and others) imports `composable` from `ui.navigation.utils` and passes a `Destination` plus content. Some pass the destination by the named argument `destination =`, some positionally, and some with a trailing lambda. The shared name with the library's `composable` is the problem: the call looks like the library API, and a mistaken import would probably still compile in some places. I'm renaming the helper to `composeDestination` rather than relying on import aliases in each file, so the helper is clearly our own wherever it's called. I'm also renaming its `destination` parameter to `route`, probably to match what the value represents in the graph.

Because the parameter name changes, every named-argument caller has to move to `route =`. Positional and trailing-lambda callers only need the new function name and import. TransactionDetails passes its content as `destinationContent =` rather than `content =`, so I still need to check that the helper's signature accepts that name. The graph should still register every destination and render the same content. A test should check that navigating to each destination, for example Maintenance, still shows its screen.